The same task helpers (ApiCallback, BaseTask, EmptyResult, ResultListener), MissingDataException and DialogUtils get imported from several different packages, such as app.task, app.base, app.network and base. Every task class should pull them from one shared location so the codebase stays consistent and buildable.

This weekend-request loader imports ApiCallback, BaseTask, EmptyResult and ResultListener from app.task. It also takes MissingDataException from app.exception and DialogUtils from app.util. Sibling tasks import the same classes from app.base, app.network or plain base, and some use exceptions and utils. The same types live under several names, and that is the underlying problem. The shared homes are now task, exception and util, and every task class has to point there.

I will only repoint those imports. ApiResponse stays on app.task because it is not part of the consolidated set. Some other tasks likewise keep their own ApiResponse from app.task, app.network or base. I should check that task.ApiResponse really does not exist, and that nothing else still imports app.task.BaseTask and friends. No behaviour changes. The test is simply that the whole project compiles and that the weekend-request loading still reports results through ResultListener as before.